The TV user-info screen still works through the old SDK managers, while neighbouring screens such as the chat image grid and preview now take their manager from `getGroupManager()`. It also decides whether a user is a bound TV only by checking that the id starts with "TV", which can misjudge real bindings. And when a bound TV, the current user or an existing friend is added straight to the faster-contact group, nothing announces it. The screen should use the same contact, group and request layer as the rest of the app, recognise bound TVs correctly, and announce direct faster-contact additions.

Today the activity holds a `UcsDatabaseManager` from `getSdkManager()` as its group manager and an `AccountManager` as its request client. It looks up portraits with `getSessionStore().getUser`, falling back to `getFriendRecommend(id, "-1")`. It decides the button state with `getShareGroup` and counts the faster group with `listShareGroups`. A user who is not a friend, not a bound TV and not the current user gets `ImsRequests.sendAddContact`, and everyone else is added with `FriendInviteManager.addQuickAccess`. In `onCreate`, a bound TV is recognised only by `userId.startsWith("TV")`, and the same prefix check decides the add path. The client is torn down with `unregisterHandler()`.

This causes three problems. The prefix test is a naming convention, not a binding fact, so it may not match the TVs the contact layer actually counts as bound. The screen is also tied to managers that other screens no longer use; the image grid and preview activities already take `GroupManager` from `getGroupManager()`. Finally, the direct-add path changes the faster group silently, so anything else showing that group is not told about the change.

I'll switch the fields to `GroupManager` and `RequestClient`. Lookups will go through `appCore.getContactManager()`: `getContact` for the portrait cache, `getFriendMap().containsKey` for the friend test, and `isBoundTv` for both TV checks. The group calls become `findUser`, `getFasterContact` and `getFasterGroup`, and the requests become `ServerApi.sendFriendRequest` and `ServerApi.requestUserInfo`. I could keep `startsWith("TV")` as the code suggests and only rename calls. But that keeps a guess where the contact manager can answer directly, and it would leave the header branch and the add branch each making their own check. Using `isBoundTv` in both places keeps them consistent. The cache classes are gaining alias accessors like `getFriendMap`, which probably back these calls, but I still need to confirm which object `getContactManager()` returns.

The direct-add branch will call `RequestClient.addFasterContact` and then `RequestClient.notifyFasterContactAdded`, before the existing `refreshView()`. I need to check that the first argument passed to the notify call is what it expects in that listener context. The rest of the flow should stay as it is. The group still counts as full when `datas.size() == 6`, and in that case the method returns before any request. Friend requests still carry the `auth_msg` text and type 3. The photo path is only overwritten by a non-empty one. `requestUserInfo` still sends the cached etag, or "0" when neither cache has a record. `onDestroy` keeps its null check on `client`, now calling `release()`, because the early return in `onCreate` can skip creating it.

Other places probably need the same migration. The friend-list loader is already moving to `getUserManager().getUserMap()` and `getGroupManager().getGroupMap()`. Any remaining callers of `getSdkManager()`, `ImsRequests`, `FriendInviteManager` or `AccountManager.unregisterHandler` still need a look, and `UCSApplication` must expose `getGroupManager()`.

Tests should cover several cases. A user that `isBoundTv` reports as bound, whether or not its id starts with "TV", shows the current user's portrait and sends no user-info request. A non-TV user with no cached record triggers `requestUserInfo` with "0". Adding a stranger sends one friend request and does not touch the faster group. Adding a friend, the current user or a bound TV calls `addFasterContact`, then the notify call, then refreshes so the button reads "added". A faster group of exactly six entries blocks the add. Destroying the activity after the early return does not fail.